On the screen that lists who viewed a post, two things go wrong. When the recipients request fails, the retry offered by the error handling does nothing useful, because it does not re-run the fetch that failed. Separately, if the system destroys and recreates the screen, for example after process death or a configuration change, the post id is lost and becomes 0. Retry should re-issue the same kind of request (details or summary) that failed, and the post id should survive recreation, so the screen keeps working after either event.

Today `newInstance` stores `postId` only as an instance field, and the comment there says so: after the system recreates the fragment the value is 0. `broadcastId` does not have this problem because `onCreate` reads it back from the bundle. Both failure branches, for details and for summary, pass `callback("fetchBroadcastRecipients")` to `handleErrorsInHost`. The comment admits this name matches no method in the class, so the retry cannot call anything meaningful. The fetch method here appears to be `fetchViewedPostRecipients`, and it probably takes the API code that picks details or summary. It still needs a check that the callback mechanism resolves it by name with those arguments.

For retry I point each branch at `fetchViewedPostRecipients` and use `withArgs` to pass the matching code: `APICODE_RIPPLE_RECIPIENTS_DETAILS` for the details failure and `APICODE_RIPPLE_RECIPIENTS_SUMMARY` for the summary failure. That way a retry repeats exactly the request that failed and does not default to one of them. For `postId` I could put it into the arguments bundle in `newInstance`. But the bundle comes from the caller and is shared in shape with other screens, so I save it in `onSaveInstanceState` and restore it in `onCreate` when `savedInstanceState` is non-null. I fall back to the current field value if the key is missing, and I update the comment to match.

Tests should check that a failed details fetch and a failed summary fetch each produce a retry that invokes `fetchViewedPostRecipients` with the right code. They should also check that after saving and recreating state, `postId` keeps its original value and not 0. A fresh instance with no saved state should keep the value set by `newInstance`.